The Google Cast test is flaky. After opening the video "流浪地球" it waits a fixed two seconds, closes notices and taps the cast button once. When the button shows up late, a notice appears in the meantime, or the tap lands before the page is ready, no route chooser opens and the test fails. The test should get to the "客厅电视" chooser reliably.

Right now the test waits for "流浪地球  [tv_name]", sleeps 2 seconds, calls closeNotices once, taps "media_route_button" once, and gives "客厅电视" 5 seconds to appear. The cast button probably only appears once a line of the video is chosen, and that depends on a server answer that can come late. A notice can also pop up after the one closeNotices call and cover the page. And when the machine is under load, a tap made while the page is still starting can open no chooser at all. A single tap after a fixed sleep cannot handle any of these.

Making the sleep longer would slow every run and still miss the case where the tap does nothing. So I will retry the way a user would. I add openRouteChooser(device, seconds). Each round closes notices, taps the button, waits up to 2 seconds for the device name, and pauses 0.5 seconds if it does not appear. The loop counts 2.5 seconds per round against a 15-second budget, so there are at most six tries. It returns false when the budget runs out, and the assertTrue then fails with the host.screen() dump, which Java evaluates before openRouteChooser runs, so it shows the screen from before the first try. pickRow and the "正在投屏" check stay as they are. A test run should show the chooser opening even when the first tap comes too early.